Many of the app's UI tests repeat the same low-level steps. To search, they type into SAI_Recherche and then validate it with the keyboard. To scan, they pick the scanner menu option and feed the camera a code. Some test classes carry their own private copies of these steps, and they differ slightly. Tests should say "search for X" in one consistent way, so that each flow reads clearly and the steps are kept in one place.

In PrintTest, printArticleLabel searches for "VIS" by typing into SAI_Recherche and then casting the control to WDChampSaisieSimple to call validerClavier. The same pair of calls appears inline in TransferTest. ArticlesTest and ArticleCardTest each have a private search(String). WarehouseTest has a private search() that only validates, so its callers type first. chooseArticle in the base class also inlines both steps. Because the copies differ, a change to how search is driven would have to be made in several places. I am moving a search(String text) into AppTestBase and having every test class use it. I am also adding a scan(String code) there, which opens OPT_Scanner, asserts that FEN_CB_SCAN is the current window, and then calls scannerDansFenetreEnCours. With those in the base class, the private copies go away and so do the imports they needed.

In this file, printArticleLabel's two search lines become search("VIS"), and the WDChampSaisieSimple import is dropped. I am also adding a short class comment, "Job 9: print labels", to match the other test classes, and removing the now-redundant "back to the menu" comment. One edge case is WarehouseTest's empty search: search("") should still clear the field and validate it, just as type then search() did. The existing assertions already check the behaviour: the toast text and the count of printed files. They should all still pass unchanged.